The copy-to-clipboard and drag-out features have no tests yet. I want tests for both. Pressing Ctrl+C on the selected rows should put the downloaded files on the system clipboard. Dragging a selected row should carry every selected file, not just the one under the pointer. These tests need helpers that other test classes already use privately, such as approving the save dialog and waiting on results. Those helpers should be shared so each test class stops keeping its own copy.

Right now the Ui test helper can find components, wait for a dialog, read and dismiss option-pane messages, and press buttons. The save-dialog step for folderChooser=2 lives as a private approveSaveDialog in DownloadToFolderTest. That class also keeps its own pressDownload and awaitFile. The new copy test will probably need some of this too, and duplicating it again would drift. So I am moving approveSaveDialog into Ui as a static method. It waits up to 10000 ms for a dialog holding a JFileChooser, sets the selected file on the EDT, and approves. Pressing Download moves onto TestHost as host.pressDownload(), because it belongs to the host's applet rather than to generic dialog handling.

For the clipboard test I need a way to wait until the applet has downloaded the selection and published it. That happens asynchronously after Ctrl+C, so reading once would race. I'll add awaitClipboardFiles. It polls the system clipboard every 100 ms until the deadline and reads javaFileListFlavor on the EDT when that flavor is available. If nothing appears, it throws an AssertionError with the message "no files on the clipboard". The cast to List<File> is unchecked, so that warning is suppressed locally. The clipboard is shared system state, so a stale file list from an earlier run could satisfy the wait. For that reason the test should also check the names and the contents of the files it gets back.

DownloadToFolderTest then drops its private copies and the imports they needed, and calls Ui.approveSaveDialog and host.pressDownload() instead. The tests should pin down three things: both selected files arrive on the clipboard, their bytes match what the server served, and a drag started on one selected row carries all selected files.